EmptyListBinding2, the binding for the empty-list card, cannot be used anywhere that expects a standard AndroidX ViewBinding. It implements an unclearly named interface, a_2, and has no getRoot, so callers must read the rootView field directly. Its child lookups also go through an opaque helper, b_2.a. The binding should behave like a normal ViewBinding: getRoot returns the CardView, and bind finds the four children through the library lookup. Generic binding code then works with it the same way as the other layout bindings.

Today EmptyListBinding2 holds a public final CardView rootView. Its Javadoc says the root is reachable only through that field, because the class has no getRoot. It implements a_2, whose purpose is unclear from its name. In bind, it looks up btn_add, empty_list_bg, empty_list_image and image in that order, each through b_2.a. The first one that comes back null breaks out of the missingId block with that id. Nothing here fits the ViewBinding contract, so fragments or adapters written against that interface cannot take this binding.

I will switch the class to implement androidx.viewbinding.ViewBinding and add an overriding getRoot. It returns the existing rootView with the covariant CardView type, so callers get the concrete type without a cast. Each b_2.a call becomes ViewBindings.findChildViewById, which probably does the same id search the helper did. I am keeping the public rootView field instead of removing it, because existing callers may still read it directly. I will update its Javadoc to say it is the view getRoot returns. The lookup order and the break-on-first-missing logic stay as they are, so the reported id does not change.

ListItemBinding, RecommendedPlayPauseButtonBinding, RadioButtonViewBinding and PlayingControlsBinding are getting the same treatment, and I should check that no remaining code still depends on a_2 or b_2. The R.id.image lookup is shared with PodcastItemBinding, so I am leaving that id alone. A test should pin down three things: getRoot returns the same instance as rootView, the binding is an instance of ViewBinding, and bind on a card missing one child still reports the first absent id in the existing order.